When a task handler method in AbstractActiveAction throws, callers receive a reflection wrapper exception instead of the handler's real exception. Error handling and exception mappings that look for the specific exception type therefore miss it. The original exception should reach callers unchanged.

The dispatch looks up the task in servceMethedMap, runs beforeProc, and then calls the handler with Method.invoke. Any exception the handler throws comes back wrapped in InvocationTargetException, so anything upstream that checks for the actual exception type sees only the reflection wrapper. I want the handler's own exception to propagate as if it had been called directly.

I'll catch InvocationTargetException around the invoke call only. The execute path already declares Exception, which the cause rethrow relies on, so I can rethrow the cause if it is an Exception and rethrow it separately if it is an Error, so errors are not turned into checked exceptions. If the cause is null or is some other Throwable, I rethrow the original wrapper. IllegalAccessException and other reflection failures stay as they are.

afterProc is skipped when the handler throws, just as before. A test should pin that a handler throwing a specific checked exception surfaces that same instance, and that a thrown Error also propagates unchanged.